Article sharing and other resource-driven settings still read their values through the old app.resources2 R class and a generic boolean getter. The SDK should take those flags from its own generated resources, so that article_share_enabled, as a host app defines it, actually turns article sharing on or off.

Right now ArticleFragment imports R from app.resources2 and asks BelsatroSettings.getBoolean(R.bool.article_share_enabled) inside shareData. If that returns false, it logs "Article share disabled" and returns early. Other SDK classes are moving to com.belsatro.sdk.R and BelsatroSettings.getResourceBoolean, among them the web embed view, the CCT and TWA launchers, and the profile parser. That leaves this fragment as the odd one out, reading a flag from a different resource class through a different accessor. I'll swap the import to com.belsatro.sdk.R and call getResourceBoolean, keeping the early-return logic exactly as it is.

I still need to check that article_share_enabled is declared as a bool resource in the SDK module. Otherwise the file won't compile. I also need to see whether anything else in this file still uses the old R, such as layouts or ids, because those would now resolve against the SDK R. A test should cover both values: sharing proceeds when the resource is true, and returns early with the verbose log when it is false.